The chat update methods take a parameter spelled `obsserver_id` in the repository and `observe_id` in the view model. This inconsistent, misspelled naming makes callers and named arguments confusing. The parameter should be spelled `observer_id` throughout the chat update path, with behavior unchanged.

Today `ChatsViewModel.update` and `updateImage` take `observe_id` and forward it as the named argument `obsserver_id` to `ChatsRepository`. The repository then passes it positionally to `chatDao.update`. The value is the same everywhere, and only the names differ. The typo `obsserver_id` is part of the repository's public signature, so any caller using named arguments has to repeat the misspelling.

I'll rename the parameter to `observer_id` in both the repository and the view model. Then the named call in the view model matches and reads cleanly. Renaming only the view model isn't enough, because its named-argument call has to match the repository's spelling. The DAO call is positional, so it probably isn't affected, but its own parameter names still need a look. Any caller passing `observe_id =` or `obsserver_id =` by name will stop compiling, so I need to search the project for those. Positional callers are unaffected. Since behavior doesn't change, a successful build is the main check. An existing update test, if there is one, should still pass.